Notification ids are hard-coded numbers scattered across the services, the program-alarm worker and the tests: 101, 201 and 552233. A mismatch between the code that posts a notification and the code that cancels or checks it goes unnoticed. The ids should be defined in one place that everything refers to.

Today ForegroundService passes 101 to startForeground and repeats 101 in cancelNotification. A comment there only asks that the two stay in step. TtsForegroundService does the same with 201. WidgetWorkerProgramIkaz posts with the program key as tag and the fixed id 552233. The tests in AudioTest and ProgrammesTest repeat these literals to look up the notifications. Nothing enforces that these copies agree, so a change to one silently breaks cancelling or the test lookups. I'll add named ids to a NOTIFICATION_ID holder on OkumaBaseActivity. It is probably already reachable from the services and the worker. Every site then refers to it, and the "must match" comments can say so without a number.

The values stay exactly as they are now. I am not renumbering them, so already-posted notifications and the tag-plus-id replace behaviour for program alarms keep working. The tests should look up notifications by the same constants. The ForegroundService checks confirm that start posts and stop removes under one id, and the TTS check confirms that start posts under its id. The program test confirms that the tag and id pair is found. I still need to look for other literal notify or cancel calls elsewhere in the project.